The full-screen promo shows its image, but tapping it does nothing useful. A promo that names the batch-details screen should open that batch, identified by its code. Any other named screen should open the app's start. Without this, promos cannot send users anywhere.

DeeplinkHandler today opens deeplinks from a screen name with its parameters, or opens a help video's URL with an ACTION_VIEW intent. It has no way to hand back an Intent for a given DeeplinkModel, so the promo screen has nothing to start when the image is tapped. I'm adding a @JvmStatic getDeeplinkIntent(context, deeplinkModel) that switches on the model's screen. "SCREEN_BATCH_DETAILS" maps to BatchDetailsActivity with paramOne put in as the PARAM_BATCH_CODE extra. Every other screen falls back to KSplashActivity. Returning an Intent rather than starting it lets the caller decide when to launch and makes the mapping easy to check. The promo's own parsing of its comma-separated deeplink string probably lives in the promo activity, so that still needs a look.

Tests should pin down three things. A tap on a promo whose deeplink names batch details with a code starts BatchDetailsActivity carrying that code. A deeplink without all three comma-separated parts starts nothing. A missing or non-JSON extra closes the screen and goes to the login landing. The image loading through ImageLoader.loadImage with a placeholder matters too: the test waits for the real drawable to replace the placeholder before it taps.